The world-systems tests do not check the `dulling_anthropogenesis` command. It should report success, and the Anthromother it brings should end up standing on the ground near the player, not floating or falling. The Adapticon test also still places its own stone block under the player. The test world is now expected to provide real ground, and these tests should rely on that ground instead.

Today the Adapticon countdown test sets a stone block under the player's feet with m_7731_ at the block below the player's position. The comment explains why: otherwise the player falls out of the world while the countdown ticks. Sibling tests are moving their fixed positions to y -60, for the nullifier heart and the reactor and stitching table blocks. So the test host probably now builds a flat world whose walking surface is at y -60, and the hand-placed block is redundant. I'll drop it and its comment, which also frees the Blocks import. I should still confirm that Host really gives that ground near the player.

The anthropogenesis command has no coverage here. I'll add a test that runs it through host.command and expects a result of 1. It then finds an AnthromotherEntity with m_6443_ inside the player's bounding box inflated by 128. That radius should be wide enough, since the spawn is probably offset from the player. Asserting its y equals -60.0 pins down that the mother is placed on the surface rather than at a fixed height or in the air. If the command spawns no mother, get(0) throws, which is an acceptable failure signal. The exact equality also relies on the spawn position landing on the block top without a fractional offset.